Popups in this activity, and in the other screens that open them, go through a builder with unclear names (a_2.a_3, c, C) instead of the popup library's own API. That makes the code hard to read and maintain. The popup should be built through the library's named builder, and it should behave the same.

Here CoinsRechargeActivity copies the address to the clipboard. It then builds SelectPaymentProgramPopup through a_2.a_3(this).c(...).C(), and the names say nothing about what each call does. The same pattern shows up elsewhere. In OpenSocketErrorHelper and NewPopupListHelper, f(false) and g(false) match dismissOnBackPressed(false) and dismissOnTouchOutside(false). In SymbolPopupClickAction, i and j become isDestroyOnDismiss and moveUpToKeyboard. So a_2.a_3 is plainly XPopup.Builder, c is asCustom and C is show. I'll swap the import for com.lxj.xpopup.XPopup and call those methods by name. I won't add a wrapper of my own, since the library builder is already the clear API.

Behaviour has to stay the same. The popup still gets this activity and the same callback that resolves the app by position. The clipboard copy still happens first. The other callers need the same mapping, including the Java ones that import g.j.b.a_2 and call builder.a(popupView). In SymbolPopupClickAction, isDestroyOnDismiss(true) is set twice; that is harmless, and I'll keep it. A check should confirm that the payment-program popup still opens on click and that choosing an app still runs the same handling.